The activity request codes used with startActivityForResult are bare integers scattered across several screens: 3 for the QR scanner, 2 for the GPS screen, and 22 for the camera. The same number has to be typed where an activity is launched and again where onActivityResult checks for it. The links between them live only in comments, so a typo or a renumbering in one place quietly breaks result handling. I want each request code defined once under a shared name and used the same way everywhere.

Right now DataCollectionActivity launches ScanQRCodeActivity with request code 3 and GPSActivity with 2, and onActivityResult compares against those same literals. ConDataEditActivity repeats 2 and 3 for the same screens, ConcentratorDataEditActivity and ConcentratorDataActivity repeat 2 for the GPS screen, and CameraActivity uses 22 for its capture intent. The only thing tying a launch to its handler is a matching number and a comment. If someone changes one side or picks a colliding code in a new screen, the result is silently ignored.

The project already has a shared holder class, CommandInfo under Others, that these activities can import. I'll give it SCAN_ASK, POSITION_ASK and TAKE_PICTURE and use them in every launch and every comparison. A per-activity private constant would still let the screens drift apart. Since the scanner and GPS screens are shared across several activities, one central definition fits better. The constants must keep their current values so behaviour doesn't change. The 21000 and 21001 codes mentioned in DataCollectionActivity's comment stay unhandled here. Elsewhere they probably need a look later, but not as part of this.

The conditions themselves don't change. The scan handler still requires RESULT_OK. The position branch still checks resultCode inside. Camera still requires RESULT_OK. A test should check that a scan result routes into m_quickmark, a GPS result fills the coordinates, and the camera capture still triggers the notification. Together those show each launch and its handler now agree through the shared names.